When cutoff is enabled on the prefix query, the term limit and the document-frequency check currently apply to each index segment on its own. A prefix that matches too many terms or documents across the whole index can pass in every segment and never trigger the cutoff. The limits should hold for the index as a whole, whatever rewrite method is in use. This should be fixed in both copies of the class.

Right now LucenePrefixQuery extends PrefixQuery and uses its enum to cut off on a term count and a document frequency (maxFreq and the related checks). The constructor shows the no-cutoff path: maxFreq becomes Integer.MAX_VALUE and CONSTANT_SCORE_AUTO_REWRITE_DEFAULT is set. Lucene's rewrite methods usually walk the terms one leaf reader at a time. So the enum, and whatever counts it keeps, only ever sees one segment. Each segment can stay under the limit while the index as a whole goes far over it.

I want every rewrite to see a single merged view of the index. I'll override setRewriteMethod so that when cutoff is on, the given method gets wrapped in a small RewriteMethod. Its rewrite passes SlowCompositeReaderWrapper.wrap(reader) to the inner method. Any method a caller chooses still works, and I don't have to reimplement the scoring or boolean logic. Putting the wrap in the setter catches the constructor's own call and later calls by users. One open point: the constructor probably calls setRewriteMethod before cutoff is assigned, and I still need to check that ordering. The merged view is slower, but that cost only applies when cutoff is on.

A query's equals and hashCode take its rewrite method into account, so the wrapper passes both through to the inner method. Two identically configured queries then still compare equal, which matters for caching. The second copy of the class needs the same fix. A test should build a multi-segment index where each segment stays under the limit but the total goes over it, and check that the cutoff fires. It should also check that two equal queries are still equal.